Several calls in ProfileScreen pass a literal null wrapped in an explicit type cast, such as (int[]) null and (String) null, to the Menu constructor, setLabels and putCell. The casts add noise and make simple calls look as though they need special handling. The wanted outcome is plain null arguments, with exactly the same behaviour and the same overloads chosen as before.

Today the constructor builds titleMenu with a cast int[] null as its third argument. The tab-switching code calls setLabels with a cast String null when the current tab is not 3. The title-list refresh calls putCell on titleList with cast int[] nulls for the colour and extra arrays. At runtime each of these is just null, so the casts only matter at compile time, where they pick an overload. If each method has a single matching signature, the casts are clutter and I can drop them without changing behaviour.

The real risk is overload ambiguity. Before I remove each cast, I need to check the other overloads of Menu's constructor, of setLabels in RowItem or its parents, and of putCell on the titleList type. If, say, a second putCell takes a different reference type in the same position, a bare null either fails to compile or quietly binds to another method. I keep a cast wherever that is true. There is no logic change, so a clean compile is the main check, plus a quick run through the tab switching and the title list to confirm the labels and cells look the same as before.